On the video verification capture screen, if the app goes to the background while a recording is in progress, the recording is dropped. Coming back, the screen still shows the recording indicator as if recording were under way. The screen should reflect that nothing is being recorded.

In VideoVerificationCaptureFragment, onPause releases the recorder and the camera, so any recording in progress is lost. The record indicator layout is left as it was, though. After a pause and resume, the UI therefore still claims to be recording when no recorder exists. The simplest fix is to hide mRecordIndicatorLayout in onPause, right where the recording is dropped. Indicator and recorder state then change together. I could instead reset the indicator in onResume, but that splits the cause from its effect. It would also leave the indicator visible while the fragment is paused but still on screen. Whatever logic shows the indicator when recording starts probably still works unchanged, but it needs a look. The toggle button's own state may also still need a check.

The test starts the main session and launches the VideoVerificationFragment overlay. It waits until the capture fragment is resumed, then clicks imageViewToggleRecord to start recording. It then cycles the activity through pause, stop, restart, start and resume. Finally it asserts that recordIndicatorLayout is not shown.